The settings device-info API interface does not compile. Several of its parameter and method annotations point at names such as retrofit2.z.s, retrofit2.z.a and retrofit2.z.b, which do not resolve, while the rest of the interface uses the normal retrofit2.http annotations. As a result, device lookup, device deletion, wake-up word, nickname, location, OTA/TTS, beeps and the commerce payment and delivery settings calls cannot be built or used. Every endpoint should be declared with the standard Retrofit annotations, keeping the same HTTP methods, paths and parameter types, so the module builds and the calls behave as they are documented.

SettingDeviceInfoApiService already imports GET, PUT and QueryMap from retrofit2.http. Those annotations resolve, and the two GET methods and the PUT path strings are written correctly. The trouble is a handful of fully qualified annotation references with unclear names. getSettingDeviceInfo marks its path argument with retrofit2.z.s("deviceId"). deleteDevice is annotated with retrofit2.z.b("auth/devices"). Every PUT method marks its body with retrofit2.z.a. None of these exist in the Retrofit package the file imports from, so the interface fails to compile.

From how they are used, it is clear what each one means. The one that takes "deviceId" and sits beside a "{deviceId}" placeholder is Path. The one wrapping the params maps and the UpdateDeviceName and UpdateDeviceLocation objects on PUT calls is Body. The method-level one on "auth/devices" is DELETE, which fits the method name deleteDevice. So I replace them with retrofit2.http.Path, retrofit2.http.Body and retrofit2.http.DELETE. Neighbouring interfaces such as PodcastService and MyQnaService probably need the same cleanup, and their i.a.s and l.j0 types need fixing too. I'll handle those with their own files, but the mapping I use here should match what I use there.

I could add imports for Path, Body and DELETE and use the short names. I'll keep the fully qualified form instead. It leaves the import block as it is, and it matches how the same annotations are written in SettingAppApiInterface and HotspotApiInterface, so the settings interfaces stay consistent. I'll also put a blank line between the imports and the KDoc, which is purely cosmetic.

Nothing about the contract should move. The HTTP methods, path strings, parameter names and types, including the nullable ones, and the Single<...> return types all stay as they are. The KDoc says the path placeholder must match the Path name exactly, and "deviceId" already does on both sides. The deleteDevice KDoc notes that query values are String? because the repository may pass a null deviceTypeCode. Several Body parameters are nullable as well. I'm not changing those types here. How Retrofit treats null map values or null bodies at call time deserves a separate look in the repository that calls this, rather than being quietly changed as part of an annotation fix.

Callers should need no edits, since the method signatures keep the same Kotlin types. I still need to search the project for any other retrofit2.z references, because unresolved names like these tend to come in clusters. I also want to check that the Retrofit and RxJava call adapter dependencies are the ones the retrofit2.http and io.reactivex imports expect.

A test should create the service with Retrofit against a mock web server and check each call's outgoing request. getSettingDeviceInfo("abc") should send GET to setting/devices/abc/v2. deleteDevice should send DELETE to auth/devices with the map entries as query parameters. The PUT methods should send PUT to their listed paths with the object or map serialized as the JSON body. The four commerce endpoints should each hit their own payment or delivery path with the same deviceId and useYesno map.